The main activity callback and tab fragments use inconsistent, content-specific names for tab accessors and badge data. The widget tab asks for "widget" tab info and passes a tab list to the badge updater. The header tabs should look up their tab info by position and refresh badges from the same tab tag queue, so the code stays consistent and the names stay meaningful.

WidgetTabFragment currently calls getMainCallback().getWidgetTabInfo() in getTabInfo(). Its refresh() hands getTabList() to TabBadgeUpdater.updateTabBadges, together with the tab host and R.id.timgb_imageView_top_new. Per the comment, refresh only recomputes the badges and does not reload tab contents. The sibling header fragments have the same problem under other names: the wallpaper fragment uses getWallpaperTabInfo() and getBadgeData(), and the theme fragment uses getCurrentTab(). The accessors are named after content, not after the slot the tab occupies. The badge updater is also fed different sources.

I'm moving the widget fragment to getThirdTabInfo(), following the first/second naming the wallpaper and theme fragments adopt. Badge refresh will use getTabTagQueue(), matching what the wallpaper fragment passes and the TabTagQueue that MainTabListCallback hands to the badge updater. This depends on the main callback exposing the positional getters, and on HeaderTabFragment providing getTabTagQueue(). Both still need a check. A test should confirm that the widget tab resolves to the third tab's info and that refresh updates the badge view from the queue.